Deleting a message from a one-to-one chat has no end-to-end check. The message menu already offers copy, forward and revoke, and each of these is tested, but nothing confirms that choosing delete on a sent text actually removes it from the open chat. A test should prove it, so that a regression in deletion gets caught.

The conversation test class covers J9 only through revoke. There, after sendAndHold, the test waits until the chat says "revoke single msg me" and checks that "hello bob" is gone. Deleting is the other half of that menu's behaviour, and it has no test yet. In the test I tap "delete" on the held message, wait, and assert that Users.shows no longer finds "hello bob". Unlike revoke, delete probably shows no notice, so there is no text to poll for. A fixed wait of 1000 ms is the simplest choice, though it is a fixed delay rather than a condition. The class comment also needs to name delete under J9.

Deletion probably looks up the conversation through ChatManager.getConversation. That method queries open_chats with the raw conversationId. If the stored jid is normalized differently, the lookup finds nothing, and the delete could fail quietly. So the jid needs normalizing: ChatUtils.toRoomJid for ids containing "@muc." and ChatUtils.toUserJid otherwise. The test should pin down that the text disappears from the visible chat, not merely that the menu item exists.